On the forgot-password screen, if the request fails because the app cannot connect, the user sees the "could not connect" snackbar but the submit button stays disabled. They cannot retry without leaving the screen. The button should become usable again after a connection failure.

In the error handler, `onErrorResponse` first clears the stored "connect.sid" preference. It then checks whether the cause's message contains "failed to connect". If it does, it shows the `could_not_connect` snackbar and nothing more, and a comment says the submit button is not re-enabled on this branch. The else branch shows "Email ID doesnt exist." and probably restores the button through the activity's `handleError()`. I still need to confirm that `handleError()` is what re-enables the submit control. The cleanest fix is to call `activity.handleError()` on the connection-failure branch as well. That reuses the activity's own recovery logic instead of reaching into its views from the listener.

The connect branch already checks that `activity` is non-null, so calling the method there is fine. The else branch dereferences `activity` without a check, but this change leaves that branch alone. I'll update the comment so it says the button is re-enabled here too. A test should simulate a VolleyError whose cause message contains "failed to connect". It should then check that the snackbar appears, that `handleError()` is invoked, and that the submit button ends up enabled.